The my-list toggle helper no longer fits the rest of the app. It still expects the old repository type, reads the in-list flag as a method call and passes named arguments the API client may not accept. It should work with the cache view model callers now pass, and keep the add/remove behaviour unchanged.

Today updateMyList takes an EllatiaRepository and reads ellatia.userEllatia.isInMyList() to choose a call. When the flag is false it sends removeFromMyList. Otherwise it sends addToMyList with the token, the id, ApiClient.getLocale() and two null bounds. Every argument is named. Its caller syncMyListStatus, and the sibling helpers unlockEpisode and toggleLike, are moving to EllatiaCacheViewModel. In that model isInMyList is a property, and the flag is also read as a property in syncMyListStatus. The parameter names on ApiClient.api probably no longer match token, ellatiaId, language, startNum and endNum. Renaming the named arguments to guessed names would be fragile, so I pass everything by position in the order the calls already use.

Behaviour has to stay exactly as it is: the same branch on the flag, the same null range and the same Log.e lines with the returned ids. The signature change has to land in every caller at the same time. A test should check that a false flag reaches removeFromMyList, that a true flag reaches addToMyList with the locale, and that the server's response comes back.